The battery level code reads the "level" and "scale" extras into variables with meaningless names, so the percentage calculation is hard to follow. Those values should have descriptive names, with the displayed level and every other behaviour left exactly as they are.

In BatteryMonitor the battery intent's "level" and "scale" extras land in variables named intExtra and intExtra2. setLevel then builds the percentage as ((intExtra * 100) / intExtra2) + "%". The comment above it explains the integer division, but the reader still has to map each name back to its getIntExtra key. I'll rename the two locals to level and scale, matching their extra keys, and change nothing else. The defaults of 0, the multiply-before-divide order and the truncating division all stay the same. This fits alongside the other probes, where raw API numbers are being replaced with Build.VERSION_CODES names.

The names only appear inside this one method, so nothing else needs to change. Because behaviour is unchanged, a scale of 0 still divides by zero. That is worth a separate look rather than hiding it inside a rename. A test should pin the existing output: level 3 with scale 4 gives "75%", and a case that truncates keeps its truncated value.